The financing table (CBTabela_Finan) has a lookup that finds the row index for a given line code, but it is called `h`. That name says nothing, and it shows up in the investment table, in XML loading and in the tests. The handler's stop-editing call also carries an odd `__garbage_` prefix. The goal is descriptive names throughout, with no change in behaviour, so the financing code and its tests are readable.

Today `CBTabela_Finan.h(int n)` returns the index of the row whose code is `n`, or -1 if there is no such row or `dados` is null. It is used by `xmlValue` when it sees a `cod` tag, by `calc_total_financiamento` and `validar`, and by `CBTabela_QInv.calc_dados_projecto`, which calls it on `CBData.Finan` and on each co-promoter financing table in `Lista_Financiamento`. The tests, TabelasTest and PasTest, call it with bare codes 27, 28, 29, 30 and 33. I'm renaming it `linha_cod`, which says what it does.

In `calc_dados_projecto` I'll also replace the magic numbers 27 and 28 with the existing `L_INV` and `L_ELEG` constants, as `validar` already does with `L_INV` and `L_TOTAL`. The tests can keep literal codes, since they check the row layout itself.

Alongside this, `handler.__garbage_stop_editing()` becomes `stop_editing()` in QInv and Finan. The handler class has to change too, and I still need to search the rest of the project for other callers of either old name, because Java won't compile if any are missed.

I'm not adding a forwarding alias. A one-letter method left in place would keep inviting use. There is no new behaviour to test. The existing assertions, that investment 1000 and eligible 800 land in column 4 and that 600 plus 400 totals 1000 on line 33, should pass unchanged once they go through the new name.